When storing a connection endpoint (CEP) uuid-to-fdn mapping, a failed database write goes unnoticed and the generated uuid is returned anyway. Callers then hold a uuid with no stored mapping. A failed write should surface as an error instead of returning a uuid.

In the CEP branch of the mapping switch, the code does not use session.persist. It calls insertUpdateToCEPUuidFdnMapper, a JDBC merge that writes at once and updates an existing row with the same fdn in place. The result of that call is discarded, so a failed write still ends in returning getUuid() for a mapping that was never stored. Since the comment says the error from a failed write is swallowed, it probably returns an affected-row count and gives 0 on failure rather than throwing. I still need to confirm whether it can also throw, and whether a merge that matches a row but changes nothing counts as zero.

The fix is to check that count and throw an IllegalStateException, with the fdn in the message, when it is zero. Returning null instead would just move the silent failure to each caller. I also rewrite the comment above the call so it describes the new behaviour. Callers may need to handle the exception, so I'll look at them. A test should stub the insert to return 0 and expect the exception, and check that a positive count still returns the uuid.